The ads screen has no automated check that each category tab lists only ads of its own kind, or that pulling the list up fetches the next page without mixing in other kinds. A regression here would show small ads under the big-ad tab, or silently stop paging, and nobody would notice until release. I want a test covering tab switching between the small and big categories and pull-up paging on the ads grid.

In RubImgActivity the grid starts with 5 ads. The rub_btn_2 and rub_btn_3 buttons switch between categories, with getCategory() on AdsVO giving 1 for small and 2 for big. The pulldown_refreshview wraps the grid and probably triggers a next-page load when dragged upward past some threshold. Nothing here asserts any of this. I'm adding a Robolectric test to the existing AdsAndLockTest and reusing its await helper, since loading is asynchronous. The test waits for the first 5 items, clicks rub_btn_2, and waits until the grid holds 5 items that are all kind 1. To compare kinds, a small helper collects each item's category into a TreeSet and strips non-digits from its toString, so a grid of only small ads reads "1" and a mixed grid reads "12". That gives one string to compare and catches mixing directly.

For paging I drive the view with real touch events rather than calling a load method, so the gesture handling gets exercised too. That means an ACTION_DOWN at y 370, moves stepping up by 20 from 350 to 10, and an ACTION_UP at 0. Then the count must exceed 5 and the kinds must still be "1". Finally rub_btn_3 must produce a non-empty grid of kind 2 only. The exact drag distance the view needs is a guess on my part and may need tuning.